In the temperature measurement formatter, the running byte index is called `e`. Next to temperature parsing that reads like an exponent, so the code is hard to follow. The variable should get a name that says it is the read position. Behaviour must not change.

The method reads the flags byte at `offset` and keeps a cursor named `e`, starting at `offset + 1`. It reads a four-byte float temperature through `BleValueFormat.getFloatValue` and moves the cursor on by 4. If the time flag is set, it hands the cursor to `DateTimeParser.parse` and moves on by 7. If the type flag is set, it hands the cursor to `TemperatureType.parse`. A single letter `e` placed next to float decoding invites the reader to think of an exponent, or of an exception variable. So I want to rename it to `pos`, which says plainly that it is the current read offset into `data`.

This is a rename only. Every read and every increment stays the same: +4 after the temperature, +7 after the timestamp, and no step after the type, since nothing is read after it. No other file changes. Existing tests of the formatted output, covering the °C/°F text and the optional Time and Type sections, should pass unchanged. No new test is needed.